The online people list presenter no longer fits the code it depends on. The paging base class now asks subclasses for their starting state under a different hook, the newer event repository is what other presenters inject, and the paging view state and list-repeat helper are now called with positional arguments instead of defaults. Because of this the online people list drifts from its sibling presenters and may not build. Please bring it in line with those APIs while keeping its behaviour: the same placeholder counts, the same placeholder filtering and the same error handling.

Right now OnlinePeoplePresenter takes an EventRepository. In init it applies createInitialState(), and it overrides that method to return a SimplePagingViewState with an empty list. It builds every state except the initial one with named arguments (items, isReloading, errorMessage) and leaves out the ones it does not need. For placeholders it calls repeat as an extension on PeopleListPlaceholder. The sibling ConnectionPresenter is moving to override getInitialState() and to pass all three view-state values explicitly, with false and null where nothing applies. NotificationListPresenter already injects EventRepository2. So this presenter is simply out of step with the base class and the shared helpers.

I will switch the constructor parameter to EventRepository2, rename the override to getInitialState and call it from init, and write every SimplePagingViewState with all three values in positional order. The initial state becomes an empty list, false, null. Loading states carry isReloading and a null error, loaded states carry false and null, and error states carry false and the mapped message. The placeholder repeat becomes the imported repeat function, taking PeopleListPlaceholder.INSTANCE and the count. The INSTANCE form is a bit unusual for a Kotlin object, but it matches how ConnectionPresenter calls the same helper. I am not adding a local wrapper or keeping default arguments on my side, because the aim is to match the other presenters, not to cover up the difference.

The behaviour has to stay exactly the same. Reloading appends seven placeholders and appending a page adds one. onItemsLoaded and the error path still strip PeopleListPlaceholder items. The error message still goes into the third slot, and every other state clears it with null. The calls to eventsRepository in the rest of the class still need a check that EventRepository2 offers the same methods, and whatever creates this presenter, probably a DI module, must now supply EventRepository2.

Tests should check these things: the initial state is an empty list with isReloading false and no error; a reload on an empty list gives seven placeholders; appending to five loaded people gives six items; loaded items have their placeholders removed; and an error clears the placeholders and shows the mapped message.